Several screens misbehave on a phone. A list entry added above the items with addItem, such as the "about" row over the help topics, cannot be reached with UP or fired like the other rows. A text viewer with a title, such as a help page, grows taller than the screen, puts its text under the title bar, and cannot be scrolled. The viewer should stay at screen size, start its text below the title, and scroll with UP and DOWN between the first and last line. Picking a number from the login page's number combo should also be pinned down by a test.

Today BaseTextBox sizes itself while laying out text. If the wrapped text plus twice paddingY is taller than the box, it calls setSize and stretches to the text height. It also places textItem at paddingY whatever the header is. For a plain auto-sized box that is fine. For a titled viewer it means the screen grows past the display, the first lines sit under the header, and there is nothing to scroll because the whole text already "fits". The HallTest help flow should therefore also check that the opened viewer has the same height as the help screen.

My fix is to stretch only when autoSize is set or when there is no header. I also offset textItem by header.getHeight2() when there is a header. Then I give the titled viewer a handleKeyPress that, with no popup open, takes game actions 1 and 6 and moves textItem by one systemFont line. The movement is clamped between the top position, just under the header, and a lower limit where the text's bottom meets the soft-key bar. The lower limit uses Math.min with the top position, so a short text never moves. Other keys still go to super. I prefer scrolling the text item over resizing the screen because the rest of the screen framework assumes screen-sized screens.

For lists, the existing key test only covers items set with setItems. An entry added through addItem at getNextY, before the items, has to be part of the same navigation. UP from index 0 should land on it, and FIRE should dispatch it through the same callback. The list class itself still needs a look to see how it indexes such entries. HelpScreen's divider drawing also changes: it now starts the lines at items[0].getY() plus the first item's height rather than from topOffset, and steps each row by that height plus rowSpacing, so the lines stay under the rows when something sits above them.

The tests should cover four things. First, the viewer keeps its height after setHeader and a long setText. Second, the text starts at or below the header. Third, one DOWN moves the text up, many DOWNs stop with the text's bottom at the height minus getSoftKeyHeight(), and many UPs return it exactly to the start. Fourth, after UP and FIRE, the addItem entry is the one that fires. For the login combo, an emulated FIRE, FIRE should put "10001" into the box and close the popup, and FIRE, DOWN, FIRE on the input entry should clear the text, again with no popup left.